The view binding classes look up child views through `y1_2.a`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google Play services analytics library. Our layout bindings should not depend on it. They should use a lookup helper that belongs to the project, and binding behaviour should stay exactly as it is.

Today `OrderInfoFragmentBinding.bind` checks four ids in turn with `y1_2.a(view, id)`: an ImageView, a LinearLayout, a TextView and a second LinearLayout. Each result is cast and null-checked before the root is treated as a ConstraintLayout. Other bindings follow the same pattern, including `ViewOrderBinding`, `ModerationFragmentBinding` and `FragmentForgotPasswordBinding`. The helper's name tells nothing about what it does, and it sits in a third-party internal package that can change or vanish with any library update. I plan to add a project-local `ViewLookup` whose `a` takes the same view and id arguments and probably does a plain find-by-id. Then I will drop the `y1_2` import and point every call at it.

Keeping the same method name and signature means each call site changes only in its class prefix. The null checks, the order of ids and the missing-id reporting all stay as they are. `ViewLookup` has no import here, so it probably lives in the same package as these bindings, and I still need to check that. The remaining binding classes need the same change. A test should bind a layout with one required child missing and confirm that binding still fails as before, and that a complete layout still binds.